Hostile mobs such as the carnotaurus are registered with a melee attack task whose priority ranks below wandering and idle looking. Other tasks can then take over while the mob has a target, so it does not reliably press its attack. Melee should take precedence over wandering and looking idle, so these mobs fight consistently.

In the carnotaurus entity the movement task list registers swimming at 0, wander at 6, look-idle at 8, and EntityAIAttackMelee at 10. The task list favors lower numbers. With melee at 10 it is the lowest-ranked movement task, so wander and look-idle rank above it. That probably explains why the mob drifts off instead of closing in on a target. The comment above the registration records the same ordering, with melee last.

I am moving melee to priority 1. It stays behind swimming at 0, so the mob still keeps itself afloat, but it now sits ahead of wander and look-idle. Speed 1 and the false flag stay the same. I also need to update the comment so it lists the new order. The other hostile mob files have the same problem and need the same change. A test should check that a mob with a target keeps its melee task running while wander would otherwise start, and that it still swims in water.